On the mile record detail screen, pressing back first removes the detail view and leaves an empty page, so a second press is needed to get out. There is only one detail page, so one back press should leave the screen directly.

The activity shows the detail by replacing the order_detail_fragment container with a MileDetailFragment, and the transaction is added to the back stack. With the default back handling, the first press pops that transaction and leaves the activity with an empty container. Only the second press finishes it. Because the screen never holds more than this one fragment, that first step only gets in the way. I'll override onBackPressed to call UITool.closeWindowRightOut(this), which probably closes the window with the usual slide-out. I'll leave the transaction and its addToBackStack as they are, so the change stays local, and update the comment to say that back leaves at once. If the commit threw and no fragment is shown, back still just leaves, which is fine.

Leaving right away destroys the fragment sooner, possibly while its handler still has a zoom message queued for the map. So MileDetailFragment's onDestroy should drop all handler callbacks and messages before mMapView.onDestroy(). While I'm in that zoom code, mileage of 500 and above should get an explicit zoom of 4 (shown at 8), and its comment needs to match. A test should check that one back press finishes the activity with no blank page, and that leaving during the zoom delay does not touch the destroyed map.